Event posts across the app go through the unclear `i.a.a.c.b().i(...)` call instead of the EventBus API. This is hard to read and search. Every site, including the VIP purchase success notifications in `VipPurchaseDialog`, should post through `EventBus.getDefault().post(...)` and behave exactly as before.

Right now `VipPurchaseDialog` announces `MineFragment.MineEvent.vip_buy_success` in two success paths. One posts right after `dismiss()`. The other posts when the response's `ent.status` is greater than zero, after `VipGiftHelper.giveVipPackage` and before `dismiss()`. Both use `i.a.a.c.b().i(new EventMessage(...))`. That call almost certainly resolves to greenrobot's default bus and its post method, but nothing about it says so. Anyone grepping for EventBus posts misses these sites.

I'll replace each call with the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)`. Writing the full name means I don't have to touch the imports here. The same swap goes into the other posting sites, such as `RandomSellManager`, `PlaylistPlayer` and `QrPayDlg`, which imports `i.a.a.c` directly. The order of the post relative to `dismiss()` and the reporting code stays as it is, so subscribers see the same timing. I still need to confirm that `i.a.a.c` really is the same default bus instance. If it isn't, subscribers registered on it would stop receiving these events. A test should check that a subscriber registered on `EventBus.getDefault()` receives `vip_buy_success` on both purchase paths.